The new friend application screen is out of step with the rest of the app. Its startup background work and its pull-to-refresh still go through an executor and an apply-list requester that the rest of the code probably does not provide under those names, so the screen likely does not build. Pull-to-refresh should fetch the waiting and application messages through the same path the rest of the message code uses, and startup should behave as before.

Today `onCreate` hands a runnable to `TaskExecutor.getInstance().execute(...)`. The runnable conditionally calls `sendBroadcast(intent)`. The list's `onRefresh` calls `FriendApplyRequester.getInstance().requestApplyList(messageHandler, userId, getApplicationContext(), 6, -6)` and then posts message 7 to `messageHandler` with a 5000 ms delay. The other screens I'm touching (profile, remark, attention, verify, head image lookups) are also being moved to the request classes, `excute()` calls and `HeadImageCache.getPath` that the project actually uses. These two references probably need the same treatment, so I'll check that they still resolve.

The startup runnable is a one-off job, so a plain `new Thread(...).start()` does what is needed without a shared executor. The body and the broadcast condition stay exactly as they are. For refresh I'll call `GetWaiteAndApplicationMsg.getInstance().getWaiteAndApplicationMessage` with the same handler, user id, application context and the 6 / -6 arguments. That way the handler's existing message handling keeps working, and I still need to confirm it returns the message codes the handler expects. The delayed message 7 stays as a fallback that ends the refresh after five seconds even if no reply comes. A test should check two things: a pull-to-refresh issues one request with those exact arguments and the refresh indicator clears either on reply or at the timeout, and the startup broadcast is still sent under the same condition.